The settings screen hides its six cards in two places. It does so once during setup, before the request is sent, and again in the response handler right after the list is cleared. Both places repeat the same six visibility calls line for line, so anyone who adds or removes a card has to remember to edit both. I want one shared place that defines "all cards hidden", with no change to what the user sees.

In onCreate the code sets card1 through card6 to View.GONE one call at a time, so the screen starts with no cards. The success path of the request handler does the same six calls again after amars.clear(). That second reset is what keeps a retry or refresh from leaving a stale card visible for an entry that no longer exists. The two blocks are identical today, but nothing keeps them identical. If someone adds a seventh card and updates only one block, the initial state and the refresh state would differ without anyone noticing. I'll move the six calls into a private method and call it from both places. I'm not turning the cards into an array or a loop. That would reach into how the cards are declared and bound, which is beyond this cleanup.

Behaviour has to stay exactly the same. In onCreate the call must still come after every card is bound, which the existing comment about binding before the request does not cover, since that comment constrains only when the request is sent. Otherwise the first setVisibility hits a null field. In the handler it still runs after the clear and before the loop that reveals cards for positions 0 to 5 with a nonzero ID. A test should check two things. An empty response leaves all six cards GONE. A second response with fewer entries hides the cards that the first response had shown.